DataObjectScreen is written against the androidx Compose runtime types (Composer, MutableState, mutableStateOf), but the rest of the app, including ContentLambda, works with the project's own runtime classes such as O.q_2 and O.Y_2. Because of this mismatch, callers cannot pass their composer to it. It should take and use the same runtime types as its callers and keep its current behaviour.

The function currently opens a restart group and a replace group on an androidx Composer. It reads the remembered value, and if that value equals Composer.Empty it stores a new mutableStateOf(false, structuralEqualityPolicy()). It casts the result to MutableState<Boolean>, ends the replace group, composes only when screenInfo is non-null, then ends the restart group and registers D.z_2(..., changed, 4) through updateScope. None of this matches the composer that callers hold, which is an O.q_2. So I change the parameter type and remove the androidx imports. I map each call onto what the project's runtime offers: U and T for the group starts, I for the read, O.m_2.a as the empty sentinel, O.d_2.N with O.T_2.v to create the state, c0 to store it, and a cast to O.Y_2. For endReplaceGroup I use q(false), which is how ContentLambda closes its replace group. The restart scope is set by assigning its d field, because this runtime has no updateScope call.

Wrapping the androidx types behind an adapter is not worth it. Other files are moving to the same types, so one consistent runtime is simpler. I still need to confirm that T is the right replace-group start here, since ContentLambda uses S. A test should pin down three things. The flag is created once as false and reused on recomposition. A null screenInfo emits nothing but still registers the restart scope. The scope's recompose lambda carries the original arguments.